The msline attributes (position, length, leftoverhang, rightoverhang, mslinethickness) have nowhere to be stored on the Decoration node. Right now they cannot be kept for layout, so msline inside elementary math cannot be drawn as authored. The node should be able to store and return them.

Decoration currently has generic fields, namely mark, level, leading, trailing and extra. Only getExtra/setExtra appear as accessors near the end. The parser probably sets msline attributes by their own names, so it needs setters called setPosition, setLength, setLeftOverhang, setRightOverhang and setLineThickness. Layout needs to read the values back. Fraction and Glyph get the same kind of name-level accessors in this work, so I follow that pattern. I map the attributes onto the existing fields instead of adding new ones: position goes in mark, length in level, the two overhangs in leading and trailing, and thickness in extra.

Length is an int setter. The parser therefore has to convert the attribute string first, and that conversion still needs checking. Because thickness shares extra with getExtra, another use of extra on an msline would clash with it. Layout code probably calls both getLineThickness and getThickness, so I give it both aliases. A test should set each attribute and read it back, and it should check that the thickness appears through getExtra as well.